The ad-core configuration entry points have been renamed, and BookViewModel still calls the old body-encryption method, `AdCoreConfig.encryptBody`, in its two request builders. The module must compile and keep sending its request bodies encrypted the same way as before, using the renamed API.

BookViewModel builds two POST requests. For each, it JSON-encodes a params map, URL-encodes that string and passes it to `AdCoreConfig.encryptBody`. The result goes into a single request parameter. Other call sites are moving from the old `AdCoreConfig` accessors to new names: `getContext` becomes `getApplication`, and `getSdkParams`, `getConfig` and `getInstance()` become `getParams`. So the config facade is being renamed, and `encryptBody` is probably gone or going, replaced by `encrypt`.

The least risky fix is to point both call sites at `encrypt` with the same argument and change nothing else. I am not adding a local wrapper or a deprecated alias, because the other call sites switch directly to the new names. I still need to check that `encrypt` takes the same input string and returns the same string output as `encryptBody` did. A test should check that the encrypted parameter produced for a fixed params map matches the previous output.